The cashier PPOB record screen, where a cashier edits and saves an order's price, still imports helpers and view ids from the old module packages (`app.module.common`, `app.module.feature.ViewIds`, `com.ixrozo.android.arch.extensions`). Those helpers now live in their new shared homes, and the neighbouring POS screens are being moved over to them. This screen needs to build against the new locations and layout ids. It must keep behaving exactly as it does now: loading the order, enabling save only for a positive price, and handling bad-request and other errors the same way.

Today the screen pulls `SimpleTextWatcher` from `app.module.common` and `hide`, `show` and `setValue` from `app.module.common.extensions`. It uses a `ViewIds` object with camelCase fields such as `clMain`, `etPrice`, `tvLabel` and `tvError`, and gets `BluetoothViewModel` from `app.module.feature.viewmodel`. For errors it calls `handle(it.error, onError = {...})` and falls back to `showDefault()`. The neighbouring screens are dropping that layout of packages: `SimpleTextWatcher` moves to `app.shared.common`, `hide` and `show` move to `core.modules.common.ext`, and `ViewIds` becomes an import alias of `com.ixrozo.android.R.id`. This file has to follow, or it will stop resolving once the old packages go away.

The bulk of the work is import rewiring. I keep the `ViewIds` name as an alias of `R.id` rather than switching every call site to `R.id` directly. That matches the other screens and keeps the references readable. The catch is that the alias now points at real resource ids, so the field names must match this layout's XML ids. These are probably snake_case here: `cl_main`, `et_price`, `tv_label` and `tv_error`. Another POS screen still uses camelCase names like `tvItemName`, so the ids differ per layout. I need to check this screen's layout file rather than assume a convention.

A few helpers change names along with their packages. The currency field is now filled through `setAmount` from `com.ixrozo.common.extension` instead of `setValue`. I need to confirm it accepts the same type as the order detail's `price`. The error path moves to `com.ixrozo.android.arch.extension`: `handle` becomes `handleError` and `showDefault` becomes `handleErrorMessage`. I pass the callback positionally instead of by the `onError` name, so I need to check that the second parameter of `handleError` really is that callback. I also need to check that `handleErrorMessage` can be called from inside the lambda's Activity scope. `BluetoothViewModel` now comes from `app.feature.pos.cashier`; its `getOrderDetail` and `updatePrice` signatures should be confirmed there. `BottomActionBar` keeps its `app.module.feature.widget` import for now, but whether it also moves still needs a look.

Behaviour should not shift. The action bar is still created before the text watcher is attached. The watcher still enables the button only when the raw value is above zero. On loading, the price and label are filled in. A bad request while loading still finishes the screen and shows a toast. A bad request while saving still shows `tv_error` with the server message and leaves the screen open. After a successful save, the screen still sets `RESULT_OK`, finishes and hides the error view. Any other error goes to the default handler. The locale and formatting setup of `BlankCurrencyEditText` stays as it is.

Other files are moving the same way, such as the convert-confirm and organize screens. They use the same alias and the new `SimpleTextWatcher` location, and the organize screen also uses the new `hide`/`show` location, so this file should end up consistent with them. Any leftover reference to the old `ViewIds` object or `arch.extensions` elsewhere in the module would still break the build and needs a sweep.

A test should first pin that the screen compiles and inflates with the new ids. Beyond that, a UI or Robolectric test should cover several things. A successful order load puts the price into `et_price` and the label into `tv_label`. The save button stays disabled for an empty or zero price and becomes enabled for a positive one. A `BadRequestError` on load finishes the activity. A `BadRequestError` on save makes `tv_error` visible with the error message. A successful save returns `RESULT_OK`.